Several methods in the DB class are harder to read than they should be. Comparator parameters have misleading names such as `file` and `t1` for report handles, `pr` for a pair, and `i` for a log entry. There are unneeded casts when iterating map keys, and temporary variables that are assigned once and returned straight away. I want these spots cleaned up so the intent is obvious at a glance and the compiler's type checking does its job. Behaviour must not change at all: sort orders, fallback values and error handling should stay exactly as they are today.

Several of these methods work correctly but read badly. The comparators sort pairs by their second value, app handles by label, and report handles by date. Their parameter names are leftovers that describe nothing. In the report comparator, one handle is called `file` and the other `t1`. It then computes `t1.getDate()` minus `file.getDate()`, so working out whether the sort is ascending or descending means mentally swapping names. Renaming them to `r1`/`r2`, `p1`/`p2`, and `appDataHndl`/`other` keeps the operand order identical: the second argument's date minus the first's. The existing descending-by-date order therefore carries over. I keep the `diff` comparison and the `_log("error")` branch exactly as they are.

The loops over `shortcutsCnt.keySet()` cast the key set to `(Iterable<String>)`. Dropping the cast is only correct if `shortcutsCnt` is declared with a generic `String` key type. If it were a raw map, `keySet()` would return a raw `Set`, and the enhanced for with a `String` variable would not compile. Before removing either cast I need to confirm the field's declaration. If it is already `Map<String, …>`, the cast does nothing except hide a future type mismatch, which is the real reason to drop it. Both loops, the validity check before `setDefault` and the one that builds the `AppDataHndl` list, should be treated the same way.

The remaining items are temporaries that add nothing. In the out-of-range branch of the report getter, an anonymous `RepotrHndl` is assigned to a local and then returned. I return the expression directly. The dummy's `getDate()` builds a `Utils.MyDate` into a local and returns it, which also becomes a direct return. `tenantId` is just a copy of `id` passed to `apts.getTenantById`. `getNormPhone` stores `getNameStr(true)` only to pass it on. `getPhone` declares `phone` as null and assigns it two lines later, so I declare it where it gets its value. None of these alter evaluation order in a way that matters: each call still happens once and in the same sequence.

In the log-counting loop, the variable `i` for a `LogEntry` suggests an index, so I rename it `le`. The null checks on the entry and on `counterType2Val` stay as they are, as do the counter increments.

I am deliberately not touching anything beyond naming and redundancy. In the pair comparator, the local `String r` shadows the surrounding list `r`. That is confusing, but it compiles and behaves correctly, and renaming the list would ripple into code that is not part of this tidy-up. The same goes for the `RepotrHndl` type name and the `_repotrHndl` field. Renaming public-ish types is a larger change. No other files should need updates, since no signatures or visible names change. Parameter names in anonymous comparators are not visible outside.

Since the intended outcome is identical behaviour, tests should pin down current results rather than new ones. The pair list with sorting enabled should come out ordered by normalized second value. App handles should be ordered by normalized label. Report handles should sort newest first by date. Requesting a report index at or past the size should still return a handle whose `isValid()` is false and whose tenant string comes from the resource. The log counters should skip null entries and null maps. `getPhone` should fall back to the supplied default when no contact number is found. If the cast removal compiles cleanly against the real field type, that confirms the generic declaration.